Every class that implements the promotion screen's view contract has to write out all of its callbacks, including ones it never uses, such as the begin/done loading hooks, promotion-list results, apply, search and quantity-text updates. The result is empty boilerplate overrides. Implementers should only need to write the callbacks they care about, and the existing screens should keep behaving the same.

Today PromotionContracts.View declares abstract methods for onBeginCallService, onCallServiceDone, onSuccessGetListPromotion, onApplyPromotion, onShowListPromotion, onShowListPromotionSearch, onUpdateTextQuantityApply, and a result callback that carries a pass flag and a message. Any implementer, whether a fragment, a dialog or an adapter host, has to stub out all of them. I'll give most of them empty default bodies so implementers can drop their no-op overrides. onShowListPromotion stays abstract because it is the one callback every view really needs. I also want the compiler to keep forcing it.

Compared with an abstract adapter class, default methods keep View an interface. That matters because implementers already extend their own base fragments, as other classes here do. Existing overrides still win, so a presenter's calls reach the same code as before. The risk is that an implementer that misspells a signature and lacks @Override now silently gets the no-op. I should check each implementer still annotates its overrides. I also need to check that the project's language level supports default methods before relying on them. A test should confirm that a minimal view implementing only onShowListPromotion compiles and receives it.